The resource builder opens asset streams to read image dimensions but never closes them, so repeated loads leak file handles. Music and sound loading also swallow IOExceptions silently. When an asset is missing, the failure surfaces later as a confusing NullPointerException instead of the real cause. Streams should be released after use, and audio load failures should surface clearly with the original error.

In two places the builder opens an InputStream for an asset and passes it to BitmapFactory.decodeStream with bmp_options. Both places read only the bounds so they can compute widths, heights and power-of-two texture sizes. After that the stream is dropped without being closed, so each image measurement leaks a handle. I'll close the stream right after decodeStream, guarded by a null check, because `is` can still be null if opening it threw, and that earlier catch only prints the stack trace. Any IOException from close gets printed too, which matches how the surrounding code handles open failures. A try/finally or try-with-resources would be tidier. But the decode is already outside the try that opens the stream, so an explicit close after it keeps the change local.

For audio, MusicFactory.createMusicFromAsset and SoundFactory.createSoundFromAsset sit in empty catch blocks. On failure, music or sound stays null, and the next setLooping or setVolume call throws an NPE that hides the cause. Wrapping the IOException in a RuntimeException fails fast and keeps the cause attached. A test should check that a missing audio asset raises a RuntimeException whose cause is the IOException, not an NPE.